The recording state flags on the camera screen have misleading names. The field that means "a recording runs" is called isPaused, and the static that means "the running recording is paused" is called isBurstMode. Rename them so they say what they mean, with behaviour unchanged, so readers stop misreading the pause/resume and focus logic.

In CameraActivity, the instance field isPaused is set true when a recording starts and false in onVideoSaved. Its doc comment says outright that it marks a running recording. The static isBurstMode is reset when a recording starts and toggled by the primary click listener to pause and resume, so it is really the paused flag. The names are probably left over from older meanings. They make checks such as "if isPaused then toggle pause" read backwards. They also clash with the separate long-press burst concept, which has its own field. Comments there already have to explain the mismatch.

I'll rename them to isRecording and isRecordingPaused and leave every condition and assignment as it is. That is cleaner than adding more comments. Every reader has to follow the rename: CameraActivityPrimaryClickListener, VideoRecordClickListener, CameraGestureListener, takePicture, onPause, onCreate, and the start and end of a recording. The comments that cross-reference the two flags need updating too. Any other users in files I haven't opened still need a look. VideoRecordTest's assertions move to the new names. They should still pin down the same things: start and stop via the shutter, pause and resume via the thumbnail with the clip not growing while paused, and the long-press flow.